The stub service adapter builds its parsed events by passing bare numeric arguments to the constructors of EventMeta, GpsFix and LocationData (8, 3 and 15). Nobody can tell what these numbers mean, and they tie test fixtures to details the caller should not care about. The adapter should construct these objects without supplying such magic values.

Right now, while parsing a raw event, the adapter creates the heading metadata with EventMeta(8), the GPS fix with GpsFix(3) and the location wrapper with LocationData(gpsFix, 15). After construction it fills every meaningful field from the JSON: heading direction, relevance, lifetime, latitude, longitude, altitude, and speed, where a missing speed becomes NaN. The integer arguments are never explained, so the stub is forced to know constants it has no reason to own. These model classes are probably being changed in other files to drop the extra parameter or give it a default. I'll update the call sites to EventMeta(), GpsFix() and LocationData(gpsFix) and leave the field-by-field population untouched.

Other places that construct these types need a look too, since any remaining call that passes the integer will stop compiling if the parameter is gone. A test should parse a sample event through the stub. It should check that the heading, GPS and location fields come out as before, and that a missing speed still yields NaN.